Reloading an interstitial on the same controller leaves stale state behind. After a reload, the ad can still be treated as expired because of the earlier load, and an old expiry countdown can fire against the new ad. A presenter from the previous load is also left alive when a new response arrives. Two controllers created in the same millisecond can also end up listening to each other's broadcast events. Each load should start clean, and each instance should receive only its own events.

The constructor builds eventAction from a fixed prefix plus a Timestamp of the current time, and registers a LocalBroadcastManager receiver on it. Two controllers built within the same millisecond probably get the same action string, so each one's receiver would pick up the other's events. I will append UUID.randomUUID() to keep the string readable but make it unique per instance, rather than relying on time resolution. In onTaskSucceed the code stores adResponse and, for non-media formats, hands the ad to a presenter. Nothing releases a presenter left from an earlier load, so a reload can leak it or leave two alive. I will destroy any existing presenter and null it right after storing the response, before either branch runs.

The reload path, which returns early when displayed is true, only clears adResponse before calling loadRequest. The expired flag and expiryTimer survive, so the fresh ad may look expired or be expired early by the old timer. I will reset expired to false and cancel and null the timer there. I still need to check that the expiry setup after a load recreates the timer when it is null. Tests should cover reload after expiry, presenter destruction on a second load, and distinct eventAction values for back-to-back instances.